The app's Koin startup takes its networking module from an outside common-net package and reads the backend base URL at startup. I want networking wired from the SDK's own DI setup, with each created API client using the application's current getBaseUrl() value rather than one fixed when the graph starts.

Right now AhzyApplication calls startKoin with ahzyNetModule(getBaseUrl()), imported from com.welsalia.common.net, plus koinModules(). That pulls networking from a package outside the SDK and calls getBaseUrl() while Koin starts in onCreate, before the privacy check. ApiFactory has the same early binding: its constructor parameter defaults to the application's getBaseUrl(), resolved once when the factory is built. I will register the SDK's own network module from AppModules instead and drop the import. Its contents still need a look, but it probably builds ApiFactory without passing a URL. I will also give ApiFactory no constructor argument and have createApi() read the URL itself.

One cost of this: ApiFactory callers can no longer pass a custom base URL. I need to check whether any caller did. createApi() now needs Koin started and the Application registered through androidContext, and if either is missing it fails at call time, not at construction. Tests should check three things: the Koin graph resolves with AppModules.networkModule plus koinModules(), createApi() uses whatever getBaseUrl() returns at call time, and Koin startup itself no longer calls getBaseUrl().